When the member withdrawal request gets a response with no body, such as an HTTP error, the withdrawal screen does not tell the user anything useful. The user should see a meaningful message, and withdrawal should only proceed when the server reports status 200.

In the Retrofit onResponse callback, the code calls response.body().getStatus() with no check. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The surrounding catch block only prints the stack trace. The progress dialog is already closed, so the user gets no toast and no feedback. The else branch has the same problem, because it also dereferences response.body() to read getMessage().

I am keeping the existing structure and adding null guards rather than reworking things around response.isSuccessful(). Success still requires a non-null body whose status is 200. Any other case falls into the else branch. There, the toast shows the body's message when a body exists, and falls back to response.message(), the HTTP reason phrase, when it does not. A test should check that a null-body error response shows the fallback toast, does not run the logout or intent flow, and that a 200 body still completes the withdrawal.